MaterialComponent now lives in the app.document.component package, and its old comma-joining value accessor is gone. The material card view models, including the performance card, no longer compile. They need to build again and show the same place, period and genre text as before.

Right now the performance view model imports MaterialComponent from com.navercorp.android.fennonia.document.component. It reads locationName, period and genre through getInfoValueWithCommas, and each label comes from getInfoLabel with the same key. The component has moved and the accessor is now getInfoValue. The news, movie, music, broadcast, book, shopping and base view models all need the same import and call-site update. I could leave a typealias or forwarding method under the old names, but that keeps two spellings of one API alive. Updating the callers directly is cleaner.

The comment above the period getter says period and genre are comma-joined values. That stays true only if getInfoValue still joins multiple values with commas, and I need to check that rather than assume it. Its nullability also needs a look. A missing key should still yield null, and the broadcast and book models pass the result into unescapeHtmlStringMinimal. A test should pin these down. A multi-valued period or genre should come back comma-joined, a missing locationName should return null, and the label getters should be unchanged.